When seven photos are already on the birthday card, so only one slot is left, tapping "选择本地图片" on Android 13 and later opens the photo picker, which immediately cancels. The user can never add the eighth photo this way. Picking should still work with one slot left.

Right now pickImages works out room as 8 minus images.size(), returns early with a toast when room is zero or less, and on SDK 33+ passes room as EXTRA_PICK_IMAGES_MAX to ACTION_PICK_IMAGES. When room is 1, the system photo picker cancels instead of showing, so that last slot can't be filled. The older ACTION_OPEN_DOCUMENT path sets no cap, and onActivityResult already trims whatever comes back to fit.

So I'll clamp the cap to Math.max(2, room). If the user picks two with only one slot, the existing trimming in onActivityResult probably drops the extra, though I still need to check that it caps against the current count. The other fix the code suggests would be switching to single-select when room is 1. That would give the picker a different mode and add another branch, so the clamp is simpler. I'll also rewrite the comment to explain the minimum of 2. The test should fill seven images, tap the button again, and assert the started intent asks for a max of 2.